The camera translation screen is hard to read and maintain because it talks to the standard AndroidX APIs (back handling, the gallery picker result, the permission check, data binding, argument checks, lifecycle owner) through opaque, meaningless names. Its back handling also looks wrong: the runnable that should continue after the interstitial is handed the callback object rather than the screen. I want the screen written against the real AndroidX names, back press continuing with the activity itself, the shared crash reporter used, a generic error toast when the gallery cannot open, and the renamed layout inflated.

Today the instance initializer builds the gallery launcher from an e.d_2 contract and stores it as a d_2. It also builds the back callback as a b.f_2 whose a() method shows the interstitial and then runs new m_2(this, 11). onCreate inflates R.layout.cam through androidx.databinding.d_2.c. It checks CAMERA through c1.a_2.a and registers the back callback through B.a. Argument checks go through lg_2.b(message, condition), and the lifecycle owner read under info.b is typed as l_2. None of these names says what it is, so every reader has to work out from usage that they are OnBackPressedCallback, ActivityResultLauncher, StartActivityForResult, ContextCompat.checkSelfPermission, DataBindingUtil.setContentView, Preconditions.checkArgument and LifecycleOwner. Other screens are moving to the real AndroidX names, so this one should too.

The one real behaviour problem is inside the back callback. In an anonymous class, this is the callback, not CamTranslator, so m_2 gets the OnBackPressedCallback. The runnable is shared across screens and indexed by 11, so it probably expects the activity: finishing or navigating needs it. I'll pass CamTranslator.this. I'm deliberately not rewriting the flow around m_2 or the interstitial. Back still doesn't finish at once, and the interstitial still runs first.

The simplest approach is to swap types and calls one for one and keep the structure. The launcher and callback stay in the instance initializer, so they exist before onCreate. That matters because the result registration must happen before the activity reaches STARTED. With the launcher typed as ActivityResultLauncher<Intent>, the cast on this.w(...) goes away and launch replaces b. I still need to look at what w returns to be sure the types line up without the cast. Registration moves to getOnBackPressedDispatcher().addCallback(this, backCallback), which ties the callback to the activity's lifecycle the same way. I prefer that to calling B.a by another name.

The argument order needs care. lg_2.b takes the message first and the condition second. Preconditions.checkArgument takes the condition first. Both call sites have to swap, or they will either fail to compile or evaluate the wrong thing. The empty-use-case check still always passes after the two add calls. The effects-target check still builds its message with String.format before checking, as it does today. The CAMERA test stays a comparison with 0, which is PERMISSION_GRANTED, so the request still fires only when permission is missing.

Other pieces move with this. The crash call becomes CrashReporter.getInstance().recordException(e) in place of f_2.a().b(e). The gallery-failure toast switches from photos_not_found to something_went_wrong, because a picker that fails to launch doesn't mean there are no photos. The generic string already backs other screens' error toasts. The layout is now referenced as R.layout.camera_screen, and its CameraBindingBase binding still has to expose leftIcon, captureButton, cameraPreview and rightIcon. I should also check that nothing else still imports d.d_2, z6.lg_2 or l9.f_2 through this class.

A test should pin down three things. Pressing back shows the interstitial and then m_2 acts on the CamTranslator instance, with the activity not finishing before the interstitial callback. A failing gallery launch records the exception and shows the something_went_wrong toast. With CAMERA denied the request is made, and with it granted it is not. An instrumentation check that the screen inflates camera_screen without crashing covers the binding rename.